On the forgot-password screen, addresses whose domain contains a hyphen are rejected as invalid, so those users cannot ask for a reset. When the request fails or the server sends back something unparsable, the dialog just closes silently and the user has no idea what happened. Hyphenated domains should be accepted, and users should be told when the server is unreachable or its reply is invalid.

In `emailValidator`, the local part already allows hyphens through `[_A-Za-z0-9-]`, but the domain labels use only `[A-Za-z0-9]+`. Any domain with a dash therefore fails `matches()`. I'll allow `-` inside the domain labels, both the first label and the repeated ones, and keep the final `[A-Za-z]{2,}` TLD rule as it is. It is a small widening rather than a rewrite, so addresses that pass today still pass. A test should accept a hyphenated domain, and it should still reject an address with no dot-TLD.

In `onPostExecute`, `jsonObj` goes straight into `new JSONObject(...)`. When the request failed, `jsonObj` is null, and the `JSONException` catch is empty. I'll check for null right after the dialog is dismissed, show "Server not reachable" and return. I'll also make the catch show "Invalid response from Server". Other screens issue the same kind of request, so they probably need the same guard and messages, and that is worth checking. Tests should cover a null response and a malformed body, and each should produce its toast.